JsonUtils and BaseActivity are scattered across several packages, and call sites reach the activity's Glide request manager through getGlide(). Callers, this video-message send screen among them, should all use the single shared JsonUtils and BaseActivity and call the activity's renamed glide() accessor, so the code keeps compiling and stays consistent.

Today this activity imports JsonUtils from df and extends a BaseActivity from nf. It loads the chosen thumbnail, and later the local video preview, with getGlide() on the base class. Other callers import these classes from different packages such as com.bratalia.pocket.lib.utils, com.bratalia.pocketdols.base, jf and tc. The shared classes now live in app.layout.JsonUtils and app.ui.recycler.BaseActivity, and the accessor is called glide(). Any file still using the old imports or getGlide() probably stops compiling.

In this file I only point the two imports at the new packages and switch both Glide calls to glide(). The chained request calls (t, l0, h, K0) and the thumb property written into loadJson() stay as they are. The holders, views and Kotlin loaders change the same way. Any remaining getGlide() callers or old-package imports elsewhere still need checking. No behaviour should change, so a successful build plus a quick check that the thumbnail and preview still load is enough.